The backlog screen in OfficeWorkFragment repeats an explicit cast to Successful_platforms every time it reads the first successful platform's code. This happens when building backlog tags in two places and when passing the platform code to loginSuccess. The casts and the import that exists only for them add noise and can hide the real element type of the platform list. The cleanup should run through the neighbouring backlog fragment as well. Fragment behaviour must stay exactly the same: the same platform code reaches the tags and the login call.

Right now OfficeWorkFragment reads the platform code in three places. Two are loops over moduleList that build a BacklogTagVo for each module and call setPlatformCode. The third is the login path, which hands the code to loginSuccess along with userEntity. Each place takes platforms.getSuccessful_platforms().get(0), wraps it in a cast to Successful_platforms, and calls getPlatform_code(). The file imports Successful_platforms only so it can write those casts.

The casts look like leftovers from a time when the list came back untyped. If getSuccessful_platforms() on Platforms is declared as a typed list, and I'll confirm that before touching anything, then get(0) already returns the right type and the cast does nothing. The fix is to call getPlatform_code() straight on get(0) and drop the unused import. I considered keeping the casts for explicitness, but they add nothing and they hide the declared type. If someone later changed the list's element type, the compiler would flag the direct call. A cast would only move that error into a confusing spot. I'd rather rely on the declared type.

Edge cases do not change. Every site still indexes get(0), so an empty successful-platforms list behaves the same way it does today. The nearby comment says login needs at least one platform, and I'm leaving that assumption as it is. The same value still goes to setPlatformCode and to loginSuccess. MXCloudNeedDealFragment follows the same pattern at its three call sites, so I'll apply the same cleanup there. That includes its import and a redundant cast of adapter to BacklogPagerAdapter in onActivityResult, which is safe to drop as long as adapter is already declared with that type.

Because this only removes casts, the compiler is the main check. Both fragments have to build without the Successful_platforms import. A light test could still pin down that the tags built from a Platforms holding one successful platform carry that platform's code. It could also check that loginSuccess receives the same code. That would catch any accidental change in which element gets read.